Several callbacks and locals use placeholder names like arg0, arg1 and view1. In ListEntriesActivity the refresh receiver's onReceive and the loader callbacks' onCreateLoader have such parameters, so readers must guess what each one holds. They should get descriptive names, with behaviour unchanged.

In ListEntriesActivity, refreshReceiver's onReceive takes (Context arg0, Intent intent), and onCreateLoader in entriesLoaderCallbacks takes (int arg0, Bundle arg1). I'll rename them to the names the Android framework documents: context for the receiver, and id and args for the loader. Neither method body reads these parameters. onReceive restarts ENTRIES_LOADER_ID with a null bundle, and onCreateLoader builds an AbstractCursorLoader without looking at id or args. So no other code in these methods needs to change, and runtime behaviour stays the same. Parameter names are not part of the override signature, so the overrides still match.

This is part of a wider naming cleanup. In CalendarAdapter.getView, vi and view1 become inflater and dayView. I'll also look for other argN-style names in the project. No behavioural test is needed; compiling cleanly and keeping the existing behaviour is enough.